Some local names in IPCCameraServiceImpl are hard to follow. The teardown flag is called `destroy`, which reads like an action rather than a state, so checks such as "if destroy, return" are confusing next to `destroyTestCase`. In the record-info success callback, the parsed record info is called `param` and the extras map is called `map1`. Neither name says what the value holds. I want these renamed so the code explains itself, with no change to behaviour, so that future work on the retry, teardown and playback paths is less error-prone.

The field `destroy` is a boolean set once in the teardown path. That path sets `logger` to null, then sets the flag, then disconnects and destroys P2P. `sendMsg` checks the flag first and returns early, so late callbacks are dropped. The name sounds like a verb, and it sits beside a method that actually destroys things. A reader could take `if (destroy)` as a request to destroy rather than a question about state. Renaming it to `destroyed` makes it read as a past-state flag and matches the doc comment: "Set once by destroyTestCase and never cleared".

In the record-info `onSuccess`, the parsed `RecordInfoBean` is called `param`, but it is the response, not a parameter. I will call it `recordInfo`. The map holding startTime, endTime and playTime goes straight into `tr.setExts`, so `exts` is the natural name for it instead of `map1`. I am keeping the logic exactly as it is. A count of 0, a null parse result, or a null or empty item list still means failure. Only the first item is used, and its start time doubles as the play time. I considered also tidying the nested conditions or pulling out a helper, but that would mix behaviour-adjacent edits into a pure rename, so I am leaving the structure alone.

The field is private, so every use of it should be in this class: the declaration, the check in `sendMsg` and the assignment in teardown. I still need to look through the whole class for any other reads I might miss. No public API changes. Existing tests should pass unchanged. A test worth having checks that after `destroyTestCase`, `sendMsg` posts nothing. It should also check that a record response with items fills the exts keys `startTime`, `endTime` and `playTime`, with `playTime` equal to `startTime`.